The room-number list screen for a building doesn't build against the current HTTP and list base classes. It imports an okhttp type named `y`, whose meaning is unclear, and its load-more hook no longer matches what the list base activity calls. The screen should compile again so that pull-to-refresh and paging keep working. The sibling building, search, map and card screens need the same alignment.

Today this activity imports `okhttp3.y` and uses it as the first parameter of `onResponseSuccess` in both `RefreshCallback` and `LoadMoreCallback`. It also overrides `onLoadMore()` from its list base activity. Both methods carry `@Override`. If `HttpCallback` now declares `onResponseSuccess` with okhttp's `Response`, and the base list activity now exposes `onLoadMore2()` as its paging hook, then neither override matches any more. That is probably the case, since the sibling screens move the same way, but I still need to check it in those classes. The compiler rejects the file rather than letting the paging or response logic go silently uncalled. The fix is to import `okhttp3.Response`, use it in both callback signatures, and rename the override to `onLoadMore2`. Putting the old names back into the base classes would undo their current shape across every screen, so I won't do that.

The bodies stay as they are. Load-more still does nothing while `hasMore` is false, and it otherwise asks for the next page. The refresh callback still decides from the data alone and ignores respCode. I'm keeping the misleading parameter name `request` to keep the change small. The same edits apply to the building, house-search, complete-info, map and card item screens. A test should confirm the refresh callback repopulates the list, and that load-more requests pageNum + 1 only when `hasMore` is true.